Thumbnails in the selectable file list and the image in the download item preview screen are loaded through the in-house `shared.image.loader.ImageLoader` wrapper. The app should load these images with Glide directly, so that image loading relies on one standard, maintained library.

Right now `SelectableItemAdapter` picks a display by `viewMode`. In modes 0 and 1 it loads the thumbnail from `entity.getPath()` into `thumbnailView` with `ImageLoader.with(viewHolder.getContext())`. Mode 0 hides `overlayView` and mode 1 shows it. `DownloadItemActivity` uses the same `with(...).load(path).into(imageView)` chain for its preview. That chain already matches Glide's API, so I can swap the import and the entry point to `Glide.with(...)` and leave each call site the same. I'll touch only the loader, and leave the overlay visibility and the mode 2 audio icon branch alone.

I'm not putting another local wrapper around Glide, because that would only reproduce the indirection I'm removing. Other files probably import `ImageLoader` as well, and each one needs checking and converting. The build needs the Glide dependency, and I'll decide whether the old loader can be deleted once nothing references it. A test should confirm that modes 0 and 1 still load the path into `thumbnailView` with the correct overlay visibility, and that the preview activity still shows its image.